On the recharge screen, when the goods list is refreshed and the remembered position no longer fits the new list, the old highlight stays on an item the user never chose. A stale pick can be mistaken for a real one, so when no valid position exists, nothing should appear selected.

Right now, after `mCurPosition` is worked out from `getPosition(lists)`, the code sets `goodsAdapter.selectIndex` and calls `notifyDataSetChanged()` only when `mCurPosition` is at least 0 and below `goods.size`. In every other case the adapter keeps whatever index it had before. That index belongs to the previous list, so it may point at a different product now, or be past the end. The comment above the check even describes this "keeps its previous index" behaviour, and that is the thing I want to stop.

I'll add an else branch that sets `selectIndex` to -1. I'll also move `notifyDataSetChanged()` out of the if, so the view redraws in both cases. Without that, clearing the index would not show on screen until some other refresh happened. I also need to reword the comment. I'm assuming -1 is how the adapter already means "no selection", but I should check that its binding code handles -1 without trying to highlight an item. A test should refresh with an out-of-range position and confirm `selectIndex` is -1 and that nothing is highlighted. A second test should confirm that an in-range position is still selected as before.